The restart lambdas for viewer screens and other chat and login composables call `updateChangedFlags` through `AnchoredGroupPath`. That is not where the Compose runtime exposes this internal helper, so these files do not compile against the runtime we use. They need to build again, with no change to the flags they pass.

Today `ViewerScreenContent` picks a screen by classId and casts the content argument to that screen's type. It calls either the first screen or `ImageListViewerScreen` with `p1` cast to `ComposerImpl`, and it passes `AnchoredGroupPath.updateChangedFlags(1)`. `updateChangedFlags` is an internal top-level function in the `androidx.compose.runtime` package, not a member of `AnchoredGroupPath`, so that qualified reference cannot resolve. The fix is to import `androidx.compose.runtime.updateChangedFlags` directly and call it unqualified. Because it is internal, the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same pattern appears in many sibling restart lambdas, and each needs the same treatment. The login ones, `CaptchaOverlayLambda` and `SignupScreenLambda6`, also need a function-reference cast through the `Composer` signature with UNCHECKED_CAST. The argument to `updateChangedFlags` must stay exactly as it was (1 here, `changed or 1` elsewhere). The only test needed is that everything compiles and that recomposition of both screen variants still works.